The shopping cart screen's layout inflater field has an unclear name with a stray numeric suffix, `inflater4`, which suggests there are other inflaters when there is only one. Give it a plain, self-explanatory name so the activity and its adapter are easier to read and maintain. Behaviour must stay exactly the same.

ShoppingCartActivity keeps a LayoutInflater in a field called `inflater4`. It is assigned in onCreate right after ButterKnife.inject and before the list gets its layout manager and adapter. The adapter's onCreateViewHolder uses it to inflate R.layout.my_orders_item for each row. The numeric suffix is unclear and adds nothing, since there is only this one inflater. I'll rename the field to `inflater` rather than adding a getter or calling LayoutInflater.from in the adapter. A plain rename keeps the existing initialisation order and the single shared instance.

The field is probably referenced only in those two places, but I still need to check the rest of the file for other uses. The comment in onCreateViewHolder names the field, so it has to follow the new name or it will point at a field that no longer exists. The non-null guarantee it describes still holds because the assignment stays before setAdapter. No behaviour changes, so the existing build plus a quick run of the cart screen showing rows is enough to pin it down.